Scrolling quickly can fire several page loads at once, so the same recommendation page is fetched twice and items may be duplicated. The cart count request also sends the customer id where the glance call needs the session token. Both should work correctly.

The pagination function launches on Dispatchers.IO. It reads listState, returns if it is not IDLE, and otherwise sets it to LOADING or PAGINATING. When two launches run on different IO threads, both can read IDLE before either writes, so both call recommendationUseCase.fetchProducts for the same pageNumber. I want the check and the set to happen as one step. Wrapping just those lines in synchronized on the view model works because nothing inside suspends, and return@launch still exits the coroutine since synchronized is inline. I keep the network call outside the lock. A Mutex or an atomic compare-and-set would also work, but a plain lock is the smallest change here.

Other places that write listState, such as the reset to IDLE after an error, are not locked. They probably need a look, and listState may need to be volatile. A test should fire concurrent load calls and assert fetchProducts is called once per page. Separately, getCartCountData passes customerId to sharedUseCase.loadGlance, but the glance call expects the token. I'll pass token and test that loadGlance receives it.